The blood glucose entry screen still calls its own set of UI helpers for the action bar, disclaimer text, date parsing, alert dialogs and the progress indicator. Other vitals screens do the same jobs through a shared set of helpers, so one job goes by several names across the app. That makes the screens drift apart and makes it hard to change dialog or loading behaviour in one place. This screen should use the same shared helpers as the other screens. Users should see no difference: the same title, disclaimer, validation messages, date handling and loading indicator.

Right now the fragment leans on UiUtils for nearly every UI chore. In onCreateView it sets up the action bar with the family health drawable and an uppercased title, reads the disclaimer text for the key "add_blood_pressure_disclaimer", and parses the "Date" argument. If that date parses, it fills in the date and time fields, and if it does not, the screen is left. In the submit path, each failed check raises an alert through UiUtils.showAlert: empty date, empty reading, a reading that fails UiUtils.validateReading, a zero reading, a value below 0.1 or above 35.0, a missing meal, a missing meal type when Others is not checked, and missing remarks while the comment label is visible. A progress indicator goes up before the save, and both catch blocks hide it.

The problem is not a fault inside this screen. It is that the same jobs are spread over UiUtils, CommonUtils and AppUtils under different names. The other screens spell loading and dialogs as dismissLoading, hideLoading, showAlertDialog and so on. I am moving them all onto one vocabulary: app.AppUtils.setActionBar for the action bar, common.AppUtils.translate for keyed text, app.CommonUtils.parseDate for dates, and AppUtils.showDialog, showProgress and hideProgress for dialogs and loading. This screen needs the same move so a later change to alert styling or the loading overlay covers it too.

I am doing a one-for-one swap that keeps every argument and the call order, rather than adding a local wrapper or restructuring the validation. A wrapper would only add another name, and any reordering would change which message a user sees first. The validation flow stays exactly as it is. I am leaving UiUtils.validateReading where it is. Nothing else in this move replaces it, and whether it should follow later needs a separate look.

The risk sits in whether the new helpers really behave like the old ones. parseDate has to return null for an unparseable string just as before, or the back-out branch changes meaning and readingDateTime gets used unset. translate has to return the same HTML for "add_blood_pressure_disclaimer", because the result goes straight into Html.fromHtml. The trailing boolean on showDialog has to mean the same as it did on showAlert. hideProgress is called from catch blocks that may run before any progress was shown, so I need to check it copes when nothing is showing. I also need to check that it works with the show call made before the save. Only some calls are package-qualified, app.AppUtils, common.AppUtils and app.CommonUtils, while others are a bare AppUtils. I need to check the imports so the bare name resolves to the class that actually has showDialog, showProgress and hideProgress.

Beyond this file, the same rename goes through the other screens, such as PersonalHealthFragment, BmiFragment and ChildRecordsActivity. Imports of UiUtils here can probably shrink to whatever validateReading still needs. I should look across the project for leftover callers before anyone thinks about removing the old helpers.

A test should pin down the user-visible behaviour rather than the helper names. Each invalid input should raise exactly one dialog with the expected message: the resource strings for empty date, reading, meal, meal type and remarks, and the built invalidMessage for out-of-range, zero or failed readings. Values just inside and just outside 0.1 and 35.0 should be checked, along with zero. A good "Date" argument should fill the date field in "dd-MMM-yyyy" form, and a bad one should leave the screen. The progress indicator should show on a valid submit, and an exception during submit or setup should hide it.